The rules editor reads as if it does something it doesn't. It finds the rules file through a proxy-service method named getServerId. After saving or resetting, it calls stopProxy, and its comments say the proxy is stopped. What the service actually does at that point is reload the rules from the file. The other method names on the proxy service interface are just as misleading. I want the interface, its client and its binder stub to use names that say what each call really does, so the rules screen and its comments read correctly. Runtime behaviour should not change.

Right now onCreate builds a File from MainActivity.proxyApi.getServerId(), reads it under the same 100 MiB cap as the log viewer, and shows any exception as a toast. Save opens that path with truncation, writes the editor text, calls stopProxy() and then finish(). Reset deletes the file, ignores the result of delete, calls stopProxy() and finishes. The comments describe that last step as stopping the proxy. The service side doesn't match this. The run log the tests check records loadPrsFromFile for that transaction, and the path the screen edits is the prs rules file. So the screen works, but the names are wrong: getServerId returns the rules file name, and stopProxy reloads the rules.

I could leave the interface alone and just fix the comments here. That would leave every other caller and the client/stub pair still misleading, and the odd ProxyService2 name and p1..p5 parameters with them. I'd rather rename at the interface, so one change fixes everything: getPrsFileName, loadPrsFromFile, setCurrent, getCurrentUrl, preInit, setMode, getCdnIplen, and the rest. Each name should match the Callavel call the stub makes. The transaction codes and the order of the parcel arguments must stay exactly as they are, because renaming only works if client and stub still agree on the wire. After the renames, ProxyClient, ProxyServiceStub, the interface itself and the tests all need updating. Any other callers of the old names, probably including MainActivity, still need a look.

Edge cases in this file should behave exactly as before. A missing file on reset still leads to the reload. A null proxyApi or a missing file in onCreate still shows a toast carrying the exception message. finish still runs only when every earlier call succeeds. The tests should pin two things. First, the rules screen edits the path from getPrsFileName, and save and reset both produce a loadPrsFromFile entry for that path in the log. Second, the protocol test should show each renamed client method returns what the stub returns.